The observation checklist home tests assume exactly one observation is stored for the warehouse associate. Once the test data holds a second checklist for that observee, they fail. The tests should expect the real count and keep working on the same observation as before.

Today the home test asserts that the observee row reads "Warehouse associate" with "1 checklist". The offline-changes test takes the stored Observation with `all.single()`, which throws as soon as the box holds more than one. Alongside this, the notes and attachments work adds failure-message checks driven from the observation details. The seeded data probably now carries a second observation for the same observee, so both assumptions break. That needs confirming in the fixtures.

I'll change the row assertion to "2 checklists", which also checks that the plural label is right. For the repository test, I'll select the observation by `observationId == 601` rather than taking `single()`. The box's order isn't something I want to rely on, and pinning the id keeps the test aimed at the observation it was written for. The test should still show that no offline changes exist for it. Any other test that calls `single()` on all observations, or counts checklists, probably needs the same look.